When getResolvedNodeId resolves a node id, it reads the server context from the database context and ignores the id's own server. An id built from NULL_DATABASE with a real server therefore comes back with NULL_SERVER. The resolved id should keep the server of the input id.

Right now getResolvedNodeId works out the resolved kind through ANodeIdHelper.getResolvedKind. It then calls createNodeId with the object id, that kind and nodeId.getDatabaseContext(). The comment says the server context of the result comes from the database context. So when the database is NULL_DATABASE, the server is lost even if nodeId carries a real one, and the caller gets an id with NULL_SERVER. That is the bug: resolving should change the kind and drop type and name, not change which server the id points to.

The fix is to also pass nodeId.getServerContext() into createNodeId. I need to check that there is an overload taking both contexts, and that it behaves like the three-argument form when the server already matches the database's server. The comment has to change to say the server now comes from nodeId. A test should pin down two cases. First, a NULL_DATABASE id with a real server keeps that server after resolution. Second, an ordinary id still resolves to the same object id, kind and database as before.